The debug info's logging page only shows the logged requests as plain lines of text. Nothing happens when you tap one, so the request body, response and timing can't be reached from there. Tapping a request in that list should open its details in the request log, and the list should keep following new requests. Sharing a single request from the request log should also include the same runtime information that the debug info's runtime page shows. That keeps a shared log self-explanatory and consistent with what the debug screens display.

Today `DebugLoggingPage` is a `DebugInfoPage`. It overrides `loadLines` to return the ids from `RequestLogger.instance.getRequestsList()`, and in `onViewCreated` it observes that live data and calls `showLines` with the list. That base class renders lines as text, so every request is just a string in a text view, with no per-row identity and nothing to click. `DebugRuntimePage` builds its lines inside its own `loadLines`. It lists the `shared_prefs` files starting with `haf_debug_runtime_info_`, sorts them, and prints each name followed by its key/value pairs indented by two spaces. Because that logic lives in a member of a fragment, nothing else can reuse it.

The root cause is the shape of `DebugInfoPage`: it turns a page into flat text, which fits the runtime page but not a list whose items should act on tap. Bending the base class to support click handlers for one page seems worse than letting the logging page stand on its own. So I'm making `DebugLoggingPage` a plain `Fragment` that builds a `ScrollView` holding a vertical `LinearLayout`. On each emission of `getRequestsList()` it clears the layout and adds one `TextView` per id, padded by 16dp at the sides and half that vertically. The tap handler runs in `viewLifecycleOwner.lifecycleScope` and fetches the entry with `RequestLogger.instance.getRequest(id)` on `Dispatchers.IO`, since that lookup may touch storage. It then hands the entry to `RequestLogger.instance.open(requireActivity(), it)` on the main thread. I keep the existing `refreshLogsList()` call so the list fills on creation.

For the runtime information, I'm lifting the body of `DebugRuntimePage.loadLines` into a top-level function that takes a `Context`, and having the page delegate to it. The request log's view model can then join those lines for `share`, instead of relying on an activity-specific builder. The output format stays exactly as it is now: prefix stripped from each name, and entries shown as two spaces, key, colon, value.

Edge cases I'm handling: if `getRequest` returns null, for example because the entry was cleared between listing and tapping, the tap silently does nothing rather than opening an empty details screen. If the view is destroyed while the lookup runs, the lifecycle scope cancels it, so `requireActivity()` isn't reached on a detached fragment. Rebuilding every row on each emission is simple and fine for a debug list. I also need to add the `LinearLayout` import and check that the coroutine and `lifecycleScope` imports are present in this file. Other pages still extending `DebugInfoPage` should be unaffected, though I'll look at whether anything else referenced `DebugLoggingPage` as a `DebugInfoPage`.

A test should pin down four things:
- Tapping the row for a given id opens the details for that same entry.
- A new request logged while the page is visible appears as a new row.
- A null lookup result opens nothing.
- The runtime-info lines have the same order and format as before, and sharing a request from the request log includes them.